Three dashboard problems need fixing. A demo user is sent to the demo dashboard twice, because the first start asks the server the same questions that creation has just asked. Tapping Share or Rate App before the settings arrive fails, because the share message and store link have no value yet. After confirming account deletion, the confirmation dialog stays open. Each should behave once and cleanly: one demo start, no action until the settings arrive, and the dialog closed.

In `MainDashboard`, `onCreate` sends its requests, and then `onStart` runs and calls `CheckUserAccount()` and `getDashboardData()` again. So the first launch asks twice, and a demo user can get `DemoDashboard` started twice. I want `onStart` to refresh only when the user comes back from another screen. A flag that skips the first `onStart` is the smallest fix. Moving the requests out of `onCreate` would change more lifecycle code than I want to touch. `share_msg` and `applink` are `lateinit` and are set only when the settings request succeeds, so a tap on `sharefriends_cl` or `rateapp_cl` before that reads an uninitialised property. I will guard each listener with `isInitialized` and do nothing until the values exist. The "Yes" button calls `DeleteAccount()` but never dismisses `alertDialog`, so I will dismiss it first.

The tests have to follow these changes. The demo test should assert that exactly one intent, for `DemoDashboard`, was started. A late duplicate would arrive after `isFinishing`, so the test waits briefly and idles the main looper before it checks the list. For Share and Rate App, a loopback `ServerSocket` accepts connections and never answers, which keeps the settings pending. Both taps should then start nothing. The delete-account test now has to tap `deleteacc_cl` again to reopen the dialog before pressing Yes a second time, because the dialog no longer stays open.